HistoryNoticeActivity keeps a lastPage field and fills it from each notice page response, but nothing ever reads it. The dead state clutters the paging logic and suggests a last-page check that does not exist. Remove it so the paging state reflects what the code actually uses.

In HistoryNoticeActivity the notice response handler parses a NoticeResponseEntity and sets lastPage from getLast_page(). I still need to confirm by searching the class that no other place reads lastPage. If that holds, the field is write-only: it costs a getter call and misleads readers into thinking pagination stops at the server's last page. What actually governs loading is the page counter and whether the returned list is null or empty before the items are added to notices.

I could wire lastPage into the pull-to-refresh load-more logic instead, but that changes behaviour and is a separate decision. The minimal, behaviour-neutral step is to delete the field and its assignment. Other edits made alongside this one probably need checking for any leftover reference. There is no new behaviour to test; a build that compiles, plus a quick look that refresh and load-more still append or clear notices as before, is enough.